The point-packing helpers used by Matrix4's point and rect transforms have unclear single-letter names. Packing is `PointPacker.a`, and the unpackers for the two coordinates are `PointUnpacker.k` and `PointUnpacker.l`. Anyone reading or reviewing `transformPoint` or `transform(MutableRect)` has to look up which letter means x and which means y, and mixing them up silently swaps axes. The helpers should have self-describing names for packing and for reading back each coordinate, so the matrix code reads plainly and axis mistakes are easy to spot. Behaviour must stay exactly the same.

Today `transformPoint` takes a packed Long, pulls out x with `PointUnpacker.k` and y with `PointUnpacker.l`, and computes the perspective factor as the reciprocal of `values[3]*x + values[7]*y + values[15]`. If that factor is infinite or NaN it becomes 0, and the result is repacked with `PointPacker.a`. `transform(MutableRect)` packs each of the four corners, transforms them, and then takes the min and max of the unpacked coordinates to get the new bounds. The math is fine. The trouble is that the k/l/a names say nothing about which is which. In the rect code, `k` has to be matched with left/right and `l` with top/bottom by memory alone.

The fix is a rename on the helper objects: `pack` for packing, and `x` and `y` for the two unpackers. I keep them as members of `PointPacker` and `PointUnpacker` instead of inlining bit shifts into Matrix4. The packing layout should live in one place, and Matrix4 should not need to know it. Adding descriptive aliases alongside the old names would leave two spellings for the same thing, so I rename outright.

The mapping must be kept exactly: `k` becomes `x` and `l` becomes `y`. That matches how the current code uses them, since `k` feeds left/right and is multiplied by the x column (`values[0]`, `values[3]`), and `l` feeds top/bottom. The argument order of `pack` stays x then y, as in `PointPacker.a(rect.left, rect.top)`. The zero-divisor fallback and the four-corner bounding logic keep their current behaviour.

Other files need updating too. The `PointPacker` and `PointUnpacker` definitions themselves must get the new names, and every other call site of `a`, `k` or `l` in the project has to be found and renamed, or the build breaks. I still need to check whether any of these helpers are public API, which would make the rename a compatibility concern.

Tests should pin down behaviour, not names. Packing a point and unpacking it should return the same x and y. Transforming a point with the identity matrix should return it unchanged. A translation or a 90° rotation applied to a MutableRect should give the expected axis-aligned bounds, which also catches any x/y swap. A matrix that makes the divisor zero should produce the origin instead of infinities or NaN.